Several view binding classes expose fields whose names do not match the layout IDs they are bound to. In the topic view, the RefreshRecyclerView with ID mTopicRecyclerView is exposed as topicRecyclerView, and other bindings drop or reword prefixes in the same way (for example, rl_topic is exposed as topicLayout). This makes it hard to go from a layout ID to the binding field that holds it. Every binding field should be named directly after its view ID, so that callers can predict the field name from the layout.

Right now ViewTopicBinding looks up the recycler by ViewIds.mTopicRecyclerView but stores it in a field, constructor parameter and local variable called topicRecyclerView. The lookup itself is correct, and the failure path resolves the ID's resource name for the "Missing required view" message. The problem is only the naming. The field drops the ID's m prefix, while its siblings, such as clTopic, stvGrade and stvSubject, follow the usual camel-case-of-ID pattern. The other bindings have the same drift: topicLayout for rl_topic, leftLine for view_left_line, chapterSearchList for rv_chapter_search, and the resource recycler in ViewTopicResourceBinding.

I'll rename the field, the constructor parameter, the local in bind and the argument passed to the constructor to mTopicRecyclerView. I'm keeping the ID as it is and changing the field to match, rather than renaming the resource. Renaming the ID would mean touching the layout XML and the ViewIds constant, and the stated convention is that the field follows the ID. The lookup still uses ViewIds.mTopicRecyclerView, so inflation behaviour and the error message stay unchanged. The comment above that lookup says the fields drop the m prefix. After the rename that is no longer true, so it needs rewording or removing, and the same goes for the matching comment in ViewTopicResourceBinding.

Every caller that reads binding.topicRecyclerView, or any other renamed field, has to move to the new name. Those call sites still need a search across the project, because the build will fail on any I miss. A test should inflate each affected layout and check that the renamed fields are non-null. It should also check that removing a required view still produces the missing-ID exception naming that view's resource.